The class that limits which scan fields get serialized implements an interface with unclear short names (e.b.a.b_2, methods all called a). That makes its purpose hard to read and maintain. It should plainly use the JSON library's exclusion contract, and its output must not change.

Today ScanFieldExclusion implements e.b.a.b_2. One overload, a(e.b.a.c_2), calls f.a() to get the field's name. It returns false, meaning keep the field, only when that name equals "filehash", "filesize" or "packageName". Every other field is skipped. The other overload, a(Class), never skips a class. The names say nothing about what the methods mean, so the reader has to guess that one is the field check and one is the class check. I'll make the class implement Gson's ExclusionStrategy instead. shouldSkipField will take FieldAttributes and use getName(), and shouldSkipClass will stay as it is. The logger, Timber and AlertDialog code elsewhere in this same pass gets the same kind of renaming.

The behaviour must stay exactly the same. The match is an exact, case-sensitive equals on the three names, and no class is excluded. Where the strategy is registered, probably on a GsonBuilder, still needs a look so it compiles against the real type. A test should serialize an object that has those three fields plus extra ones, and assert that only filehash, filesize and packageName come out.